In DeviceFactoryActivity, some local names don't follow the conventions used across the device activities. One loop variable is snake_case (`test_btn`) and one exception variable is `e1`. Readers stumble over these. The goal is to rename them to consistent, descriptive camelCase without changing behaviour.

In `initOthers`, the loop over `testViews` binds each element as `test_btn`. That name is snake_case, and it calls the element a button when the collection holds `TextView`s. Further down, the reflective getter catches `NoSuchMethodException` as `e1`, while the sibling catches for `IllegalAccessException` and `InvocationTargetException` use `e`. Nothing is broken; the names are just inconsistent. The other device activities are getting the same cleanup (`ie`/`iEx` become `e`, vague names like `item` and `exception` get clearer ones), so this file should match.

I'm renaming the loop variable to `testView` so it mirrors the collection name. I'm renaming `e1` to `e`. Each catch clause has its own scope, so reusing `e` across clauses is legal and doesn't shadow anything. Both renames are local. Nothing outside these blocks refers to them, and the click-listener wiring and the exception handling stay the same. No new test is needed; the existing build and any click or reflection tests should pass unchanged.